The FolderFragmentTest and IndexFragmentTest Robolectric tests can leave the app flagged as fully purchased when they finish. The next test then starts in that state and may pass or fail depending on run order. Each test should end with the full purchase cleared so results stay deterministic.

Some tests in these two fragment test classes probably mark the full version as purchased through PurchaseManager.setFullPurchased on the Robolectric application. If that state lives in something that outlasts a single test, such as shared preferences or a static field, the next test inherits it. That would explain order-dependent behaviour. Resetting the state at the start of each purchase-related test would only be partial protection. Any test that forgets the reset, in these classes or later ones, would still see a stale value.

So I'll add an @After method, notPurchased, to both FolderFragmentTest and IndexFragmentTest. It calls PurchaseManager.setFullPurchased(RuntimeEnvironment.getApplication(), false). I'll import org.junit.After in each file. The cleanup runs even when a test fails. Tests that never touch the purchase flag are unaffected, because they expect the not-purchased default anyway. Whether other test classes set this flag still needs a look.